Several activities and the recycler adapter gate status-bar colouring and other Lollipop-only features on the bare literal 21. The number says nothing about its meaning and is easy to mistype. The checks should name the API level they refer to so the intent is clear when reading or reviewing them.

In Profile, two places in the activity check Build.VERSION.SDK_INT >= 21 before calling getWindow(), adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. The same literal appears in Onerileriniz, PopulerKitaplar and RecyclerViewAdapter. There it guards the status-bar setup, the shared-element transition into BookDetails and the Material dialog theme. I will switch every one of these to Build.VERSION_CODES.LOLLIPOP. That constant is what lint and the framework expect, and it makes the reason for the gate plain. Its value is 21, so the >= comparison behaves exactly as before on every device.

The change is mechanical and does not change behaviour. While I'm in PopulerKitaplar I'll also replace the mode argument 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. Other files probably carry the same literal, so I'll search for "SDK_INT >= 21" across the project. No new test is needed. At most, a build and a lint pass should confirm nothing regressed.